Robolectric tests that start the app's main activity are flaky across a run. Ad and campaign requests that one test starts are sometimes answered while the next test is running. Their callbacks and events then land in the wrong test. Each test should begin only after requests left over from earlier tests have finished and been handled, so results stay deterministic regardless of test order.

The test application today only starts the stub server before `super.onCreate()`. Nothing waits for the requests that startup fires, such as the ad list, token and campaigns. The `ApiManager` clients, both the JSON one from `ApiManager.get()` and the string one from `getStringInstance()`, live on across tests, and so does the main looper. A call still in flight on one of their OkHttp dispatchers finishes later and posts its answer to the main looper. That answer runs inside whatever test is current, so it can add events or overwrite stub data that test then checks. Clearing stub data in `@Before` doesn't help, because the callback arrives after the clear.

I'll add a static helper on the test app that the test classes call in `setUp`. It reads each client's `Dispatcher` by casting `callFactory()` to `OkHttpClient`. Then it loops: idle the main looper, and return once running and queued counts on both dispatchers are zero and the looper is idle. Idling before each check lets a posted answer run and possibly start a follow-up request, which the next pass then catches. I'd rather do this than mock the network or shut the dispatchers down, since the clients are shared singletons. The loop is bounded, with a 10 ms sleep between passes, and throws an AssertionError after 1000 passes so a stuck request fails loudly instead of hanging. AdManagerTest and MagicViewTest call the helper, and their own per-test resets still need checking.